The Hilt component holder for the application currently declares its generated subcomponents (view-with-fragment, fragment, view, view-model, activity, activity-retained and service) without their matching scope annotations. Because of this, any binding marked with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped cannot attach to a component. Dagger then either rejects the graph or the binding is not shared as intended. Each component should carry its standard Hilt scope, so that scoped bindings in the app's modules and injected classes resolve and are reused for the lifetime of their component.

The holder class BaseApplication_HiltComponents defines one abstract static class per Hilt component. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are each annotated only with @Subcomponent, sometimes with a modules list. Each implements its Hilt component interface, for example ViewModelComponent or ActivityComponent. None of them declares a scope. Dagger ties a scoped binding to a component only when that component is annotated with the same scope. So an @ActivityScoped or @ViewModelScoped binding has nowhere to live, and Dagger reports an incompatible-scope error or cannot build the graph. The fix is to put each scope on its own component.

The mapping follows Hilt's fixed component-to-scope convention. ViewWithFragmentC and ViewC both get @ViewScoped, which Hilt shares between the two view components. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. I need the six scope imports from dagger.hilt.android.scopes.

Putting the annotations directly on the component classes is correct. Stripping scopes from the bindings instead would quietly change object lifetimes: a ViewModel's dependencies would stop being shared, and activity-level state would be recreated on every injection. Defining custom scopes would break compatibility with Hilt's own modules and with the scope annotations app code already uses. The singleton-level component should already carry @Singleton, but I should confirm that while I am here, since the comment on ServiceC calls it a child of SingletonC.

Scopes must not be duplicated across a parent and child in one path. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so giving both @ViewScoped is legal because neither is an ancestor of the other. The other files in this change probably add the scoped bindings that need these annotations, so I should check that each such binding is installed in the matching component. For verification, the Dagger graph should compile. A test should confirm that the same instance comes back for two injections within one activity, fragment or view model. It should also confirm that two separate activities or view models each get their own instance.